Three camera screens (two recorder screens and the camera-check test fragment) each carry their own copy of the same camera code: finding the front-facing camera, configuring and starting the video recorder (MPEG-4, H.264 at 640x480, AAC), stopping and freeing it, and releasing the camera. The copies already drift apart in small ways, such as whether a release failure is logged. Any fix has to be made in several places. I want that behaviour defined once and shared by all these screens, with recording output and camera selection unchanged.

In this recorder activity, camera setup loops over Camera.getNumberOfCameras(), picks the first camera whose facing is CAMERA_FACING_FRONT, and falls back to camera 0 when none is found but cameras exist. Starting a recording unlocks the camera, assigns a new MediaRecorder to the field, and configures it: CAMCORDER audio, CAMERA video, MPEG-4, H.264, AAC, 640x480, a 1000000 bit rate and an orientation hint of 270. It sets the output file and the preview holder's surface, then prepares and starts. On any failure it calls the activity's public releaseRecorder and shows the camera error message. stopRecording stops the recorder only if one exists and isRecording is set, swallowing the exception stop throws when nothing was recorded. It then resets and releases the recorder and relocks the camera. releaseCamera stops the preview and releases the camera, catching errors silently.

The other recorder screen has the same code nearly line for line, without a preview surface, and the camera-check fragment repeats the front-camera loop and releaseCamera. So I am moving four pieces into CAUtility: front-camera lookup returning -1 when there is none, recorder start taking an optional preview Surface, recorder release taking the recorder, the recording flag and the camera, and camera release. I keep the caller-specific policy in the callers. This activity keeps its own fallback to camera 0 and its error message, and the field nulling also stays local, because a static helper can't clear the caller's fields. The start helper cleans up after itself on failure, so this activity's catch block no longer has to call releaseRecorder. Keeping a per-class releaseRecorder would only add more copies.

Some details change slightly. In the failure path the recorder is never assigned to mediaRecorder, so the field keeps its earlier value. That value is probably null, since stopRecording clears it, but I'll check. The helper creates the recorder before unlocking the camera, and a failed unlock still gets the recorder released and the camera relocked. The shared camera release prints the stack trace, which this class didn't do. That only adds logging. Removing the public releaseRecorder means I need to look for any other callers before deleting it. The MediaRecorder import here may become unused, though Camera stays in use since the fallback still uses it, and I'll tidy whichever ones end up unused.

Tests should pin down a few things. The front-camera lookup returns the first front index, or -1 when there isn't one. A start that fails partway releases the recorder and relocks the camera before rethrowing. Release skips stop when the flag is false and accepts a null recorder or camera. The recorder settings, including the 270 orientation hint and the preview surface when one is given, should match the current ones.